The login screen's callback overrides (SDK connect/disconnect listeners, init error handler, VoIP listener and the text-watcher methods) use meaningless parameter names like arg0, arg1, arg2, arg3. Anyone reading or debugging this code has to look up each SDK interface to know what a value such as arg1 in onCallVideoRatioChanged actually is. The parameters should carry descriptive names (error, callId, callType, width, height, reason, and the usual TextWatcher names) so the handlers read clearly. Runtime behaviour must not change, and the same cleanup should apply to the sibling register, password-recovery and profile screens.

The activity builds ECDevice login parameters in two places, and each has an anonymous OnECDeviceConnectListener whose onDisconnect takes an ECError named arg0. The body compares arg0.errorCode with "111106" in an empty if-block, logs arg0.errorMsg, and sends MSG_LOGIN_FAILED when PreferenceUtils.readFirstLogin is false. The init callback's onError(Exception arg0) uninitialises the SDK, logs arg0.toString() and sends the same failure message. The OnVoipListener field overrides several methods with arg0/arg1/arg2 parameters, and the TextWatcher methods afterTextChanged, beforeTextChanged and onTextChanged use arg0 through arg3.

These names probably appeared because the overrides were generated without parameter names from the SDK jar. Nothing is broken functionally, but names like onCallVideoRatioChanged(String arg0, int arg1, int arg2) hide meaning that the method name strongly implies. Because Java parameter names are local to each method, renaming them changes no behaviour and no override matching.

I take names from what each callback represents: error for ECError, e for the exception, callId and callType for the media-switch callbacks, callId and dtmf for onDtmfReceived, callId, width and height for the ratio change, callId and reason for onCallMediaInitFailed, and call for the VoipCall in onCallEvents. For TextWatcher I use Android's conventional names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The two signatures use count in different positions, so I match each one to Android's documentation. I could have added comments or wrapped values in local variables, but proper parameter names are the smallest and clearest fix.

Every use inside a body has to be renamed too. In onDisconnect that means errorCode and errorMsg. In onError it means the toString() call. In onCallEvents it means getReason() and getEcCallState(). Since call is a new name, I check it doesn't shadow a field or local used in that method body. The reason local in onCallEvents is separate from the reason parameter of onCallMediaInitFailed, so there is no clash. onTextChanged reads etPhone and etPassword directly and never uses its parameters, so renaming them cannot affect it. I leave the empty "111106" branch and the log strings as they are, because this change is only about naming.

The same cleanup belongs in RegisterSecondActivity and GetPasswordActivity, which repeat the onDisconnect, onError and OnVoipListener overrides with the same arg names. In PersonalInfoActivity, a catch variable e2 can become e. That works only because the inner catch (Exception e) is already closed when the outer catch begins, so the scopes don't overlap. I still need to check the remaining files for other generated names and apply the same scheme consistently.

No new behaviour needs testing. What matters is that the project compiles and each override still carries @Override with unchanged parameter types. A smoke test should confirm that a failed SDK connection before first login still sends MSG_LOGIN_FAILED, that an init failure still logs the exception and sends the failure message, that call-state broadcasts on "cn.norbelix.callstate" still carry the reason extra, and that the login button background still toggles on valid phone and password input.